Logging goes through an opaque facade, hr.d_2.a, whose single-letter methods (a, m, g, k and others) hide what severity each message carries. That makes calls hard to read and hard to filter by level. Route every log call through Timber at the matching level, with messages, arguments and attached throwables unchanged.

In ActionDispatcher2, three calls go through hr.d_2.a: the loadTemplateMarketLinks failure and the Firebase token reset failure both use m with a throwable and a format string, and "showNoDevicesView" uses a. Judging from the same calls in other places, m with a throwable is a warning and a is debug. In the same way, g is info, j is verbose, k is warning, c, d and e are error. So I map these to Timber.w and Timber.d. The throwable stays the first argument and format strings and varargs are kept as they are, so output matches apart from the logger used.

I use the fully qualified timber.log.Timber and add no import, so each call site is one self-contained line and the same replacement reads identically in Kotlin and Java. I could have added a local wrapper, but that just swaps one opaque facade for another. Every other caller across the project has to move too. I will probably also need to check that Timber is a dependency and a tree is planted so output is not lost. A test should check that each message is logged at the expected level and that its throwable is attached.